The grade 8 social science activity, like the other subject activities, casts every `findViewById` result to `Button` or `Toolbar`. With the current Android SDK and support library, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the warnings crowd out real issues. Please remove the redundant casts from the toolbar lookup and from every button lookup in this activity. The same cleanup is going on across the sibling grade activities. Behaviour must not change.

In `onCreate`, this activity looks up the toolbar with an explicit `(Toolbar)` cast and then sets its title to "સામાજિક વિજ્ઞાન 01". `initViews` then fills the download and open button fields, again with a `(Button)` cast on each call. There are twelve of each kind. The index (`DKal1I` / `VKal1I`), chapters one to nine (`…101` to `…109`) and the two revision entries (`…110`, `…111`) each have a download button and an open button. The casts were needed back when `findViewById` returned a plain `View`. Since API 26 the signature is `<T extends View> T findViewById(int)`, and `AppCompatActivity` exposes it the same way. The compiler now infers `Button` or `Toolbar` from the left-hand side, so every cast is a no-op that the tooling reports as redundant.

The fix is to drop the casts and leave everything else alone. The ids, the field assignments, the order of lookups and the toolbar setup that follows all stay as they are. I could instead give each field a more specific local type, or wrap the lookups in a helper that loops over id arrays. The code's chapter/revision/index naming would support that. But it would turn a mechanical cleanup into a refactor, make review harder across the many near-identical activities, and risk mixing up ids. The G7, G6 Gujarati and G6 Sanskrit activities get exactly this treatment, so keeping this file the same keeps the set uniform.

With generic inference, a wrong id or a mismatched layout type now fails at the assignment as a `ClassCastException`. It did the same before at the explicit cast, so runtime behaviour is identical. A missing id still yields `null`, as before. Inference only works when the target type is known. That holds here because each call assigns directly to a typed field or to the typed local `tb`. Any call passed straight into a method with an overloaded or `View` parameter would need a look, but none of those are touched here.

The build must compile against a `compileSdkVersion` of at least 26 with a matching support or AndroidX library. Otherwise `findViewById` returns `View` and removing the casts breaks compilation. The sibling activities already rely on this, so the project is probably already configured that way, but the Gradle settings are worth a quick check. The button and toolbar imports stay in use because the field types still reference them. The `getResources().getDrawable` deprecation on the navigation icon is a separate warning, and I am leaving it out of scope.

The other subject activities that still carry casts should get the same edit so the warnings go away project-wide rather than piecemeal. I will grep for `(Button) findViewById` and `(Toolbar)findViewById`, the latter without a space as it appears in the Gujarati activity, to catch the remaining spellings.

Nothing functional changes, so there is no new behaviour to assert. A useful check is a Robolectric or instrumentation test that launches the activity and verifies that the toolbar title is set and that the index, chapter and revision buttons are non-null with click listeners attached. That pins down that every id still resolves to the expected widget type. A clean compile plus a lint run showing the redundant-cast warnings gone is the main acceptance signal.